In HomeFragment, the parameter and local names in the tab-switch and exam-select callbacks are misleading. onTabSelect calls its first parameter `index` and its second `newIndex`, but both are tab names such as "more", not positions. The converted position then has to be called `newIdx` to avoid a clash. onExamSelect uses the snake_case `json_exam`, which is out of step with the rest of the Kotlin code. These callbacks should read clearly and consistently, with no change in behaviour, so that later edits to the tab and exam navigation are less error-prone.

onTabSelect takes two strings and maps each through the local tabIndexOf helper to a pager position. Unknown names map to -1. When both positions are valid and the target differs from selectedTab, it calls selectTab and moves the menu check mark from the old item to the new one. The trouble is only in naming. The string parameters are called `index` and `newIndex` even though they hold names. The real integer positions are `oldIndex` and `newIdx`, so the name `newIndex` points to a string in one place while `newIdx` is the int. That mismatch invites someone to pass the wrong one into selectTab or getItem.

I am renaming the parameters to `oldTab` and `newTab`, which says what they hold. That frees `newIndex` for the integer, pairing it with `oldIndex`. I considered keeping `newIdx` and renaming only the parameters, but symmetric oldIndex/newIndex reads better. Kotlin does not let an override rename parameters without a warning, because callers may use named arguments. That is probably harmless here, but whether the interface declares different names still needs a look. In onExamSelect I rename `json_exam` to `examJson` and update the comment that mentions it. The "JSON_EXAM" bundle key string must stay as is, because the prepare-exam screen presumably reads it. The `position!!` assertion and the loginStatus == 0 branch are untouched.

Nothing else in this file needs to change. The same clean-up of unclear local names runs through the login and "more" fragments alongside this. No behaviour changes, so the existing tests should pass unchanged. If anything, a test should pin down that an unknown tab name leaves selection untouched, that a valid switch checks the new menu item and unchecks the old one, and that the exam bundle still carries "POS_CLICK" and "JSON_EXAM".